ListErrorBinding, like the other binding classes, implements the unclear interface e1.a_2 rather than the standard AndroidX view-binding contract. It also has no way to return its root ConstraintLayout. It should be usable anywhere a standard view binding is expected, and it should expose its root view.

Right now ListErrorBinding takes a ConstraintLayout in its constructor but drops it. It keeps only errorView, recyclerView and contentBinding. It implements a_2 from e1, which means nothing to callers, so code that expects androidx.viewbinding.ViewBinding can't accept it, and nothing can get at the root layout. The sibling bindings are being moved to ViewBinding in the same way, so this class should follow suit and behave the same.

I'll swap the import and the implemented interface for ViewBinding. I'll keep the constructor argument in a private final rootView field and override getRoot(). The override returns ConstraintLayout, a covariant override of the View-returning method, so callers keep the concrete type without casting. The other fields and the constructor signature stay as they are. Whatever else still references e1.a_2 needs checking. A test should build the binding and confirm that getRoot() returns exactly the layout passed in, and that the instance is a ViewBinding.